When the guide list request comes back with a non-2xx status, such as a 500 from the backend, the loading dialog on the guide screen never goes away and the user gets no feedback. The dialog should close and a "Something went wrong" message should appear.

In GuideScreen, onResponse only acts when response.isSuccessful(). In that branch it fills socialArrayList, sets the adapter on rvSocialList, dismisses the dialog and makes listLayout visible. A non-2xx response skips that branch entirely, and the catch block only handles exceptions. So on a 500 nothing happens and the progress dialog keeps spinning. I'm adding an else branch that dismisses the dialog and shows a short Toast with "Something went wrong". The list stays hidden and no adapter is set, because there is no body worth parsing. I could route the error through the catch block by throwing, but that would also print an exception message, which isn't wanted here. The comment above the check needs to say what the new branch does.

For the test, I'm restarting BackendServer against a data directory with no backend files, which probably makes the list request answer 500. The test then waits until the dialog is no longer showing. It pins down four things: the dialog is closed, the latest toast text is "Something went wrong", listLayout is GONE, and rvSocialList has no adapter.